The composable bodies in this module still return and cast to their own placeholder function and unit types: UnitValue, OneArgFunction and NoArgFunction. The code around them expects the standard Kotlin function and unit types. As a result, blocks handed to modifier helpers such as drawWith and semantics, and the unit value returned from invoke, do not line up with what the rest of the code uses. PlexLinkContent should use Kotlin's Unit, and Kotlin's one-argument function type for those lambdas, in the same way the sibling content classes are being moved over.

In PlexLinkContent.invoke, the local unit is currently taken from UnitValue.INSTANCE. Two remembered blocks are passed on with a cast to OneArgFunction. One is the draw block, handed to ModifierEffects.drawWith when building the square QR image modifier. The other is the SemanticsBlocks instance, handed to StylingUtilsKt.semantics for the caption text. These helpers, like their counterparts in the related content classes, are being aligned on kotlin.jvm.functions.Function1. Casting to the home-grown interface would then either fail to compile or throw a ClassCastException at runtime, depending on what the remembered objects implement. So the fix is to import kotlin.Unit and Function1, set unit to Unit.INSTANCE, and change both casts to Function1.

I am not wrapping the blocks in adapters or keeping the old types next to the new ones. The other content classes are moving straight to Function0, Function1 and Unit, and one convention throughout is simpler than bridging two. TwoArgFunction stays as the implemented interface for now. Only the one-argument and unit types in this file need to move.

Other places still need a look. The draw-block class and SemanticsBlocks probably have to implement Function1 themselves, or the new casts will fail at runtime. Any callers that compare the returned value against UnitValue would also need updating. A test should compose each variant that reaches these two call sites and check three things: that no cast fails, that invoke returns Unit.INSTANCE, and that the caption's semantics block and the QR draw block are actually applied.